In the hangar, the drag-bar listener uses misleading names. It routes the tap to `MainGame.actorStage.a(...)` and opens `screen.statsPanel`, but what actually happens is a click effect followed by the settings screen. The names should say that so readers aren't misled.

Today BarDragListener.b takes the local touch x/y and adds fourthButton.k() and l() to them, which probably turns them into stage coordinates. It hands that point to MainGame.actorStage.a, then calls screen.statsPanel.show(). Neither name says what the calls do. The stage call spawns the tap feedback effect, and the panel it shows is the settings screen. Every other button listener has the same opaque actorStage.a call, so I'm renaming project-wide rather than just here. The stage field becomes clickEffectManager with a show(x, y) method, and the panel field becomes settingsScreen.

This is a pure rename. The coordinate math and call order stay exactly the same, and so does the class comment apart from naming the new target. I still need to make sure the owning screen declares settingsScreen and that MainGame exposes clickEffectManager. Any other listeners still calling actorStage.a or statsPanel will break the build until they're updated too. A test should check that one tap fires the effect at the button offset plus the touch point and then opens the settings screen.